In the badge and skills add/update fragments, the padding fields are misnamed. The field called mPadding2dp is bound to the 4dp dimension, and mPadding4dp is bound to 6dp. The names should match the dimensions they hold, so that anyone setting chip or view padding picks the size they actually intend.

At present AddAndUpdateBadgeFragment and AddAndUpdateSkillsFragment each declare a @BindDimen field for dimen_4dp called mPadding2dp and one for dimen_6dp called mPadding4dp. The generated _ViewBinding classes assign them the same way, through res.getDimensionPixelSize. mPadding3dp, bound to dimen_3dp, already matches its name. Because the names are off by one step, a reader of mPadding4dp would expect 4dp and get 6dp, which makes padding bugs likely. I will rename the fields to mPadding4dp for dimen_4dp and mPadding6dp for dimen_6dp. The alternative of keeping the names and changing the bound dimensions would alter the rendered layout, and that is not the goal here.

The renamed fields have to stay in step with the matching ViewBinding assignments in both fragments. Call sites also need attention, and they are probably elsewhere in these fragments. Any use of the old mPadding4dp has to become mPadding6dp, and any use of mPadding2dp has to become mPadding4dp. If a use is renamed by name alone without shifting it, it would silently shrink 6dp padding to 4dp. A check should confirm that chip padding in pixels is the same as before the rename.